The popup menu in the draw screen gives no way to reach a newer version of the app when the back office publishes one. The menu should offer an update entry that opens the published link. The entry should show only while the published version is newer than the one last taken from it, so users can update without hunting for the download.

Today the menu item handler in AnonymousSignInCallback toggles sound and stores "ativa_som". It opens screens such as the inserted-credits movement screen, but has no branch for an update entry. `PaymentAction` already seems to handle link opening. Run with mode 1, it probably opens the activity's update URL in a view intent and records the version it came from under "atualizacao2". That needs a check. If so, I reuse it for a new `R.id.atualizar` branch that returns true, instead of writing a second intent-building path here. I return before the screen-class lookup so the id never falls through to the activity chooser.

Visibility belongs where the menu is built, in ButtonClickListener. The entry shows only when `updateUrl` is non-null and non-empty and `updateVersionCode` is strictly greater than the stored "atualizacao2". After the user taps it, reopening the menu hides it. A test should pin four things: the item is visible, the chosen intent is ACTION_VIEW on the link, the stored version becomes 2, and the item is hidden on the next menu open.